Robolectric tests that drive the app against a fake backend rely on two separate helpers: one in the purchase-screen package and another for download tests. Every test class must also clear a leaked "brideno.api.url" system property afterwards. One shared, self-cleaning test app is wanted, so tests stay short and can't leak state.

Right now TermsScreenTest statically imports `screen` from `com.brideno.core.purchase_screen.AppWithChannel` and has an `@After clearApiSetting` that calls `System.clearProperty("brideno.api.url")`. UpdateVersionTest, OnBoardingActivityTest, SignInTest and PurchaseTest carry the same boilerplate. The download tests use a different helper, `DownloadTestApp`, with `start(true)` and its own `waitFor`. Any test that forgets the teardown leaks the API URL into later tests. I'll move AppWithChannel to `com.brideno.core` and have it reset its own settings. That's better than copying the `@After` hook into every class, and it lets `DownloadTestApp` go. Wifi becomes its own `setWifi` call next to `start()`.

In this file the only changes are the static import path, dropping the explicit AppWithChannel import, and dropping the `@After` method and its `After` import. It's in the same package now, so the import isn't needed. The other callers need the same kind of update. PurchaseTest also moves from `get` with a customer path to `api("GET", "products", null)`, so I should check that call resolves to the signed-in customer. The existing acceptedTerms test should keep passing unchanged.